The UDP side channel has two problems. When a dedicated server has no server IP configured, the UDP socket binds to loopback only, so no remote client can reach it. Only a client on the same machine works. A server without an IP should listen on all interfaces, the same way the game port does. Separately, when a player disconnects, the server keeps that player's unused tokens, its known address and its last-answer time. These entries pile up for as long as the server runs and keep disconnected players referenced. Both should be fixed.

Right now `start` reads the server's configured IP through `method_3819()`. If that is null or empty, it resolves to `InetAddress.getLoopbackAddress()`, and the comment states this is intended. For a real server it is the wrong default: the empty IP is the usual setting, and it means "all addresses" for the game port. So remote clients get a token over the play connection and then have nothing to answer on UDP. I'll build the socket address with `new InetSocketAddress(port)`, the wildcard address, in the empty case. A non-empty IP stays resolved through `getByName`. I'll read the port once from `UDP_PORT` and use it in both branches.

The second issue is state growth. The server holds three per-player structures: `tokens` keyed by token with a player value, `players` keyed by address with a player value, and `lastAnswers` keyed by player. Nothing is removed when a player leaves. Because `class_3222` instances are new per login, entries from each session stay around for good. I'll add a private `forget(player)` that calls `removeIf(player::equals)` on the value views of `tokens` and `players`, and calls a plain `remove` on `lastAnswers`. A value-view scan is linear, but disconnects are rare and the maps are small, so I won't add reverse indexes.

I'll hook `forget` up in `register()` through `ServerPlayConnectionEvents.DISCONNECT`. The handler looks up the instance in `SERVERS` by the `MinecraftServer`. It does nothing when there is none, which covers UDP being disabled or the socket failing to open. The player comes from `handler.field_14140`; the field name is unclear, but it is the handler's player. There is an ordering edge: if a disconnect fires after `SERVER_STOPPING` has already removed the entry, the lookup returns null and nothing happens, which is fine. I need to check that the maps behind `tokens` and `players` are concurrent. `forget` runs on the server thread while the socket thread may be reading them. If they are concurrent maps, `removeIf` over their views is safe to run alongside that.

A test should start a server with no IP and check that the logged or local socket address is the wildcard address, not loopback. It should also connect a player, let it answer, disconnect it, and check that `getLastAnswer` returns 0 and that no token or address still maps to that player.